The profile list refreshes whenever broadcast id 15 arrives. That id is used both for the playback serial bitmap and for the new-icon-saved notification, so playback frames trigger pointless list refreshes. The list should refresh only when a channel's new icon has actually been saved.

Right now ProfileList's broadcast handler switches on a literal 15, calls notifyDataSetChanged on mProfileListAdapter and returns true. For every other id it returns false. In NVRServiceController, ID_NVR_CHANNEL_PLAYBACK_SERIAL_BITMAP and ID_NVR_CHANNEL_NEW_ICON_SAVED are both 15, so the list cannot tell an icon save from a playback bitmap. It probably redraws on every playback frame and claims broadcasts it should not consume. The fix is to give the icon-saved id its own value, 18, which nothing else in that block uses. Then I match on the named constant rather than the bare number, so this handler follows the constant if it moves again.

The other senders and receivers of these ids still need a look. Any of them that hard-codes 15 to mean "icon saved" would break silently once the value moves, so each one should use the constant. A test should check that an icon-saved broadcast refreshes the list and returns true. It should also check that a playback serial bitmap broadcast returns false without a refresh.